The SDK's response parsing does not work with the ordinary Gson library. The mission response handler, and the player data, game data and package code along with it, import Gson classes and call Gson methods under names that Gson does not provide. So the SDK won't build, or fails at runtime, against a normal Gson dependency. Missions, containers, objectives, packages and item properties should map exactly as they do now, but through Gson's documented public API, so any app can pull in standard Gson and have these responses parse.

In `MissionResponseEvent`, the constructor maps each container and mission JSON object to `Container` or `Mission` with Gson. It then handles the fields it cares about separately. For `properties`, `gamePrerequisites` and `gameUnlocks`, it re-parses the nested `JSONObject` text with a parser into a Gson tree object, casts the result, and sets it on the model, replacing whatever the mapping produced. For each objective's `data`, it parses the text the same way and assigns it to the objective at the same index in `getObjectives()`. Every one of these steps goes through `com.google.gson.n_2`, `com.google.gson.p_2`, `gson.l(...)` and `jsonParser.a(...)`. The meaning of those names is unclear, and they are not part of Gson's public surface. Against a stock Gson artifact, the imports can't resolve.

Reading the call sites tells me what each one has to be. `p_2` is constructed and then asked to turn a string into a tree, so it is `JsonParser` and `a` is `parse`. The result is cast and handed to setters that take a JSON tree object, so `n_2` is `JsonObject`. `gson.l(String, Class)` is `fromJson`. The other files use the same names plus `gson.m(String, Type)`, also `fromJson`, and `gson.u(Object)`, which is `toJson`. The fix is to use those real names everywhere and keep the logic as it is.

I could also move to the static `JsonParser.parseString`, since newer Gson releases probably deprecate the instance `parse` method. I'm choosing to keep the instance-based form the code already has: a new `JsonParser` instance per block, calling `parse`. That keeps this a pure renaming with no change in behaviour, and it should still work on older Gson versions that don't have the static method. Dealing with the deprecation can come later as a separate step.

Each edge case keeps its current behaviour, because only the names change. The nested values come from `getJSONObject(...).toString()`, so the parse always returns an object and the cast to `JsonObject` holds. If a key such as `properties` exists but is not an object, `getJSONObject` throws before Gson is ever called, and the surrounding catch takes over. The objectives loop still requires every objective to carry a `data` object, and the mapped objectives list must be at least as long as the JSON array. If not, the whole event aborts, as the comment above the loop says. A mission is still added only after all its parts parse.

The same substitution is needed in every file that uses these names. `PlayerDataResponseEvent` handles `uniqueProperties`. `GameDataResponseEvent` handles item and bundle `properties`. `PackageManager` uses `fromJson` with a `TypeToken` type and `toJson` both for storage and for the `packagesAvailable` callback. Other files probably use the same names too, so I'll search the project for `n_2`, `p_2` and the one-letter Gson calls until nothing is left. The build must also depend on a real Gson artifact.

A test should build the SDK against standard Gson and feed in a mission response containing containers and missions with `properties`, `gamePrerequisites`, `gameUnlocks` and objectives carrying `data`. It should check that each model holds a `JsonObject` with the expected keys and values. It should also cover the failure paths: a mission whose objective lacks `data`, and an objectives list shorter than the JSON array, should each stop all mission parsing for that event. The package cache should round-trip through `toJson` and `fromJson`, and lookup by numeric id and by string package id should still return the first match.